In FeedFragment, the delayed feed entry animation hides every child of feedlist and then shows it again. Both loops name the child view `v0`, which says nothing about what it holds. It should read clearly, as part of a wider tidy-up of the feed code, with no change in behaviour.

The posted block runs after a 100 ms delay. It walks `feedlist` from index 0 to `childCount - 1` and sets each child to INVISIBLE. It then calls `TransitionManager.beginDelayedTransition` with `transitionSet` and walks the children again to set them VISIBLE, so the transition animates the change from hidden to shown. The only problem is the local name `v0` in both loops. It is unclear and looks like a leftover temporary rather than a deliberate name.

I am renaming it to `child` in both loops. That matches the `getChildAt` call it comes from and needs no other edits. I am keeping the `0..childCount - 1` ranges, the ordering and the delay exactly as they are, because a clarity pass should not carry a behaviour change. Nothing outside the lambda refers to the variable. No test is needed beyond confirming that the fragment compiles and the feed still fades and slides in.